In the settings screen, the local variable for the GDPR consent block is spelled "gdrpBlock", a transposed-letter typo. It should read "gdpr" like the view ID it is looked up from, so the code is easier to read and search. Behaviour must not change.

In the settings activity, I look up the LinearLayout with R.id.gdpr and store it in a local named gdrpBlock. If settings.isEea() is true, I create a ConsentManager, attach its callback and make the block VISIBLE. Otherwise I set it to GONE. The name transposes two letters, so a search for "gdpr" finds the view ID but not the variable that holds it. I am doing this alongside other misleading-name cleanups: halfLabelWidth holds a height in the calibration view, and bubbleRadius2 and rad1/rad2 are unclear in the bubble level view.

The fix is a plain rename to gdprBlock wherever the variable is declared or used. It is a method-local variable, so nothing outside this method can refer to it. The consent listener logic and the visibility branches keep the same structure. There is no new behaviour for a test to check. A compile and a quick check that the GDPR block still shows only for EEA users are enough.